The app open ad load callback used by the subscription screen is written against short, opaque ad SDK names such as nb.a_2, a_3, A, x, lb.j_2 and its field b. Nobody can tell which ad type or callback it is. It should use the SDK's readable app open ad and load error types, so the code is reviewable and matches the rest of the app.

OpenAppAdLoadCallback extends nb.a_2.a_3 and overrides A(ad) and x(loadAdError). A resumes the waiting continuation with the loaded ad. x logs loadAdError.b and launches another load in house.scope, so the caller still waiting gets an ad later. Judging by how AppCraft's AppOpenAdManager uses the same shapes, these are the app open ad, its load callback, onAdLoaded, onAdFailedToLoad and the error message. AppCraft, the interstitial and rewarded loaders, and the tests are being moved to the named types at the same time. Leaving this class on the opaque names would make its overrides stop matching the base class everyone else now uses.

So I type the continuation as Continuation<AppOpenAd> and extend AppOpenAd.AppOpenAdLoadCallback. I override onAdLoaded and onAdFailedToLoad(LoadAdError), and log loadAdError.message. The behaviour stays exactly the same: resume once on success, relaunch on failure. The test that calls onAdFailedToLoad with a no-fill LoadAdError should still see the retried ad reach the waiting continuation. The other AppOpenAdManagerTest cases, which count AppOpenAd.shows and AppOpenAd.loads, probably rely on a test double of AppOpenAd. That double still needs a look so it matches the new names.